Logging in the premium repository and across the app goes through an unclear `z80.a_2` helper with cryptic method names such as `u(...).a(...)`. That makes the log calls hard to read and maintain. Logging should go through Timber with standard tag and level calls, and should produce the same messages.

Right now `getStatusFlow()` maps `premiumDataFlow` through `PremiumStatusMapper.fromPremiumData` and, in an `onEach`, calls `a_2.a.u("NoctaPremiumRepo").a(it.toString())`. Judging from the other call sites, `u`/`e` set a tag and `a` is probably debug. `b`, `c` and `p` look like error variants, and `i` is info. None of that can be read from the names, so each call site has to be decoded. I'm switching this file and the rest of the app to `timber.log.Timber`. I keep the tag `"NoctaPremiumRepo"` and the message unchanged, so the log output only gains a clear level, which is debug.

The import of `z80.a_2` gets replaced with `timber.log.Timber`. The same mapping has to be applied everywhere the helper is used: `tag(...).d` for `a`, `e` for the error variants, and `i` stays `i`. Once no references remain, `z80.a_2` can probably be dropped, though that still needs a check. A Timber tree also needs to be planted in debug builds, or nothing will print. The emitted `PremiumStatus` values must not change. Only the side-effect logging changes.